The pause menu, along with the other menus, the gem manager and the main activity, builds its fade transitions and fade/delay actions through oddly suffixed factory calls such as CCFadeTransition.transition_2, CCFadeIn.action_3 and CCDelayTime.action_3. The project should instead use the cocos2d classes' ordinary factory methods throughout, so it builds cleanly against the framework. Every scene change and menu fade must keep its current timing and look.

Right now this menu makes three such calls. The retry path removes the game layer, builds a 0.5-second CCFadeTransition to GameScene.scene() via transition_2, creates the game for myCurrQuestLevel and replaces the scene. The quit-to-title path does the same 0.5-second fade to TitleScene.scene(). When the menu is shown, it resets myBG's opacity to 0 and runs a CCSequence holding CCFadeIn.action_3 over LEVEL_CLEAR_MENU_DURATION/2. It's unclear why these suffixed names exist. I'd rather call the framework's plain transition and action factories directly than keep shim methods with those names alive. The arguments stay exactly as they are, so the durations and target scenes don't change. I still need to confirm that the plain overloads take the same parameter type, so a duration expression like LEVEL_CLEAR_MENU_DURATION/2 keeps its meaning.

The same pattern runs through UIGameOverMenu, UILevelClearMenu, UIGameMenu, UIQuestBackground, GemManager and PuyoponyoQuest. That includes CCFadeOut.action_3 and the CCDelayTime.action_3 steps in the star timeline and arrow loops, so they all have to move together or the build stays mixed. I'll search the whole project for any leftover suffixed call. To test, the build should compile, and by hand I'd check that retry and quit from pause still fade over 0.5 seconds. Reopening the pause menu should fade the background in from fully transparent each time.